Screens across the app call a shared UI helper, but they import it from different packages and use different names for the same operation. Examples are forDialog, dismissAndGetUtil and snackBarFor for dismissing a dialog, and showLoadingDialog and showDialog for creating one. Every screen should use one helper class with one consistent set of names, so behaviour is predictable and the code is easy to maintain.

In this payment success screen, the helper is imported from common.outline.shared.helpers. A loading dialog is opened through UiHelper.showLoadingDialog and handed to insertDataPayUMoney. The comment says it stays up until the delayed status call answers. On an unsuccessful status branch or an onFailure, the screen calls UiHelper.forDialog(dialog).snackBar(ccMain, ...) with the "Something went wrong" or "Connection Problem" text. Other screens do the same thing with other imports and names, such as dismissAndGetUtil, snackBarFor, showDialog, builderOf and startBuilder. That drift is the real problem. It is the same idea spelled differently in each place.

I'm moving to the single helper in app.text.helpers and its names: createDialog to open, dismissDialog(dialog).snackBar to close and report. I'm keeping the chained snackBar form and not inlining dialog.dismiss() plus a separate snackbar, so the call sites stay short and the same everywhere. The snackbar messages and the R.color.snackBarColor argument stay exactly as they are. Other screens need the same rename, including getTextLength, setButtonColor, newBuilder and isTextEmpty. I should still look for any remaining references to the old packages. A test should check that the dialog is dismissed and the snackbar shows on both the failure path and the unsuccessful-status path.